The module loading loop in ModuleLoader is hard to read. Its loop variable is called `next`, there is a redundant cast on the `newInstance()` result, and an exception variable has an odd name, `e2`. I want the loop tidied for readability, with the same behavior: each non-null module class is instantiated, initialized with the application, and failures are swallowed.

Right now the loop walks `getModuleClasses()`, holds each entry in a variable named `next`, and skips nulls. It calls `newInstance()` and casts the result to `AppInitializer`, setting `appInitializer` to null if that throws. When the instance is non-null, it calls `initialize(application)` and ignores any exception, which it names `e2`. The cast adds nothing, because the iterator yields `Class<? extends AppInitializer>`, so `newInstance()` already returns a subtype of `AppInitializer`.

I'll rename `next` to `moduleClass`, drop the cast, and rename `e2` to `e`. Reusing `e` compiles because the first catch block's scope has closed. The same cleanup of names and casts probably applies elsewhere, as in the FileIoUtils and PackageResolver tidying. Nothing functional changes: null classes are still skipped, instantiation failures still leave the module uninitialized, and initialize failures stay silent. A test should check that a throwing module doesn't stop the following modules from being initialized.